The client test carries compiler clutter: an unused `Arrays` import, and a redundant `(Entity)` cast on the entity constructed for the texture lookup. Both produce warnings that hide real ones. Tidy the test so it compiles cleanly with unchanged behaviour.

In the test loop over entities, I build an instance through `entity.entityClass.getConstructor(World.class).newInstance(new World(true))` and hand it to `render.textureOf`, casting the result to `Entity` first. The cast is probably redundant because `entityClass` is likely typed as a `Class` of some `Entity` subtype, so `newInstance` already returns something `textureOf` accepts. I should confirm that declared type before dropping the cast. If it turns out to be a raw or wildcard `Class<?>`, the cast is needed and must stay. `java.util.Arrays` also looks unused in the file, so that import can go too.

I am not changing the approach, for example by using a different way to create the entity. The goal is only to remove noise. Nothing else needs to change. The existing assertions still check that each texture resource resolves and still collect the texture names, so the test stays the same as before. What matters is that it compiles and passes as it does now.